The splash advert doesn't carry over between launches. When a logged-in user opens the app, the advert is fetched in the background, but on the next start the advert screen shows nothing. We want the advert fetched on one start to be saved, and then shown on the advert screen the next time the app launches. This fills the splash with current content without waiting on the network at startup.

The test class already covers the launcher restoring the saved session and routing onward, and it already uses `AdvertResponse`. Nothing pins down the hand-off between starts. Once a user is logged in, `MainActivity` probably requests the advert. The result should land in the "splash" shared preferences under "advert", and on the next start `SplashAdvActivity` should put that image into `ivSplash`. As I read it, one side of that chain is missing, so the stored advert never reaches the image view. I still need to confirm which side in the other files.

I want to fix this through persistence, not by having `SplashAdvActivity` fetch the advert itself. Fetching at splash time would block or delay startup on the network, and the point of storing it is that the next launch can show it at once. Both steps run asynchronously: the request in `MainActivity` and the image load in the advert screen. A plain assertion straight after `setup()` would therefore be flaky. I plan a polling wait helper alongside a login helper in a shared test support class, so other tests can reuse both.

The test should pin down the whole round trip with only the preferences between the two activities. First log in and start `MainActivity`, then wait until the "splash" preferences contain "advert". After that, build `SplashAdvActivity` with the same next-screen intent and wait until `ivSplash` has a non-null drawable. Edge cases such as a missing or corrupt stored advert probably need the screen to fall through to the next screen. That deserves a look, but it is outside this test.